The bottom ad pool config defines its own item types for pool entries and failing entries. These duplicate the position config item model the high-eCPM config already uses. Pool configs should share that single item model so both configs parse, and are consumed, the same way. This avoids drift and conversion code between two shapes of the same data.

Right now BottomAdPoolConfig carries three nested classes. BottomAdPoolConfigItem extends PositionConfigBean and adds adPoolId with a getter. SuccessPositionConfigItem adds minCacheAdCount, and ErrorPositionConfigItem adds errorMsg. poolConfigs and errorPoolConfigs are typed on the success and error subclasses. The high-eCPM config probably describes the same kind of position entry with HighEcpmPositionConfigBean.HighEcpmPositionConfigItem, which leaves two parallel models. I want both lists, and the two-argument constructor, to take HighEcpmPositionConfigItem, and I'll delete the nested classes instead of making them subclass the shared item. Keeping subclasses would keep the split alive.

Edge cases: I need to check whether HighEcpmPositionConfigItem has fields matching adPoolId, minCacheAdCount and errorMsg. If it doesn't, JSON carrying those keys would probably lose them quietly on parse. Every caller that builds or reads these lists, calls getAdPoolId(), or reads minCacheAdCount or errorMsg has to be updated, and those are probably in the other changed files. A test should parse a sample bottom pool config with both lists filled and check that each item comes back as the shared type with its ids and counts intact.